The Farmed extra order parameters window sets the billing-type label's alignment with the bare number 4. Readers can't tell what that means without looking it up. It should use the named Swing alignment constant so the intent is obvious and the layout code is easier to maintain.

In the form setup, labelTipoFaturamento.setHorizontalAlignment is called with the literal 4. In Swing that value is SwingConstants.RIGHT, so the label already right-aligns its text. The only problem is readability. Nothing near the call says that 4 means "right", and a magic number like this invites mistakes when someone edits the layout. I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing java.awt.Dimension import. I could write JLabel.RIGHT instead, since JLabel implements the interface. I prefer naming SwingConstants directly because it says plainly where the constant lives.

Behaviour doesn't change: the constant is the same value, so the label renders exactly as before. Other labels in this class may use numeric alignment literals too, and those are worth a look while I'm here. A simple check would confirm that labelTipoFaturamento.getHorizontalAlignment() still equals SwingConstants.RIGHT after initialisation.